When this notification category screen gets a new intent, for example when a second notification is opened while the screen is already showing, it still shows the category from the first intent. It should load the item, title and type carried by the intent being handled, so the user sees what they tapped.

handleIntent takes an Intent parameter, but it reads the NOTIFICATION_ITEM extra and passes the extras to loadCategories from this.getIntent(). The containsKey check looks at the parameter, so the check and the read can disagree. Inside loadCategories, the fallback for the "type" key calls getIntent().getStringExtra("type") even though it just checked bundle.containsKey("type"). If handleIntent is called from onNewIntent, which probably needs a look, getIntent() still returns the original launch intent unless setIntent was called, so stale data wins.

The fix is to read everything from what is passed in: use intent.getSerializableExtra and intent.getExtras() in handleIntent, and bundle.getString("type") in loadCategories. I could call setIntent instead, but that would hide the mismatch and leave loadCategories depending on activity state rather than on its argument. notificationItem is only overwritten when the new intent carries NOTIFICATION_ITEM, so a stale item could still take priority over a type-only intent. A test should deliver a second intent with different extras and check that its title and type are used.